Rendering code across the game takes its graphics argument as `e.b.a.u.s.e_2`, a type whose name says nothing about what it is. Every draw and render entry point should take libGDX's `PolygonSpriteBatch` instead, so signatures are readable and match the library the project actually uses.

Today `KeyboardController.render` takes an `e_2`. It forwards that object straight to `HUDHelpPrompts.renderJumpPrompt` and `renderActionPrompt` with the left and right prompt points. What `e_2` is remains unclear from its name. Everywhere it is used, it is passed along as the drawing target. `PolygonSpriteBatch` describes that role, so I replace the type in the import and the parameter. The body stays the same.

This cannot be done one file at a time. `KeyboardController` overrides the abstract `Controller.render`, so both signatures have to change together. The HUD prompt helpers it calls must also accept `PolygonSpriteBatch`. That still needs a look in `HUDHelpPrompts`, along with every other `drawBody`, `draw` and `render` override in the project. Keeping an adapter or a subclass alias would leave the unclear name in place, so a direct rename is simpler. A test is mostly the build compiling. I also want to confirm that the keyboard prompts still draw at the same two points.